The EV driver screens' view models still depend on the in-house `unnamed` base view model and observable live-data wrapper. They should sit directly on the standard AndroidX lifecycle types. That way these screens no longer rely on the custom base classes and behave like ordinary Jetpack view models.

`EvDriverVehicleLogoutTaskAndExchangeTaskViewModel` extends `unnamed.BaseViewModel` and keeps a `VehicleTaskPlan` field. As far as this class goes, nothing visible here appears to use anything particular to `BaseViewModel`. I'm moving the whole EV driver view model set, including this one, to `androidx.lifecycle.ViewModel`. I'm doing it across all of them rather than keeping a thin local base class, because a partial move would leave two base types in one feature. I still need to check that none of these classes calls a helper or lifecycle hook inherited from `BaseViewModel`. Swapping the superclass would break such a call at compile time or quietly drop its behaviour.

In sibling classes, `ObservableLiveData` becomes `MutableLiveData`. So `DriverDataRepository`'s `getVehicleTaskDetailsMutableLiveData` probably has to return `MutableLiveData` as well. Fragments that observe these getters will need their types updated too. A test should confirm these view models still load through a `ViewModelProvider` and that an observer on the returned live data still gets the values that are set on it.